The animal ringtone list code uses opaque, inconsistent types for its row holders and bindings. One holder extends a custom base holder around a generic activity binding, while others use differently named bases. The player row holder should be a standard RecyclerView holder backed by the animal item's own binding, so the ringtone UI code reads consistently and compiles against the real library types.

Today PlayerViewHolder extends BaseViewHolder and keeps an ActivityBinding, passing the binding's root cast to RelativeLayout into super. Its siblings are in the same state under different names. FavAnimalViewHolder extends f0_2 with ActivityBinding. AnimalPlayCoroutine holds an f0_2 and casts it to AnimalViewHolder. PlayPreviewAction holds a BaseViewHolder and casts it to PlayerViewHolder. Because of these mismatched bases and the unclear f0_2 name, the types are hard to follow, and the casts only work if they all refer to the same underlying class.

I am moving PlayerViewHolder onto RecyclerView.ViewHolder with AnimalItemBinding, keeping the constructor and the RelativeLayout root cast as they are. The same has to happen in FavAnimalViewHolder, AnimalPlayCoroutine (which should now cast to PlayerViewHolder) and PlayPreviewAction. Any adapter that creates these holders still needs a look, since it has to inflate AnimalItemBinding. A test should bind a row and confirm that the play and download paths cast the holder to PlayerViewHolder without a ClassCastException.